Text snippet type 5 loses the server's "is_clickable" flag on its second subtitle: the flag is dropped when the network data is parsed. The view therefore cannot tell whether that subtitle should take taps. The flag needs to survive parsing together with the subtitle's text.

At the moment TextSnippetType5Data declares subtitle2 as plain TextData, so Gson never reads "is_clickable". Meanwhile ZTextSnippetType5Data.Subtitle2Data holds only isClickable and carries no text at all. There is nowhere that keeps both the text and the flag. I want one type for the second subtitle that is a TextData and also has isClickable. I'll make Subtitle2Data extend TextData and type the network field as it. Then fromNetworkData can pass subtitle2Data straight across.

I considered adding a separate flag field on the network model, or copying into a new object during mapping. Both would mean duplicating or copying every TextData field, so I'm not doing that. I still need to check that TextData is open and has a no-arg constructor that Gson can use. Code that reads subtitle2Data as a TextData should keep working, because it is now a subclass. A missing subtitle2 stays null, and a missing flag leaves isClickable null. A test should parse JSON that has subtitle2 text plus "is_clickable": true and confirm that both survive fromNetworkData. It should also cover JSON without the flag.